In the page view, the reload command (the star key and the dialog's "Retry") shows the copy the browser already holds instead of fetching the page again, so a changed or broken page cannot be refreshed. The page menu has no way to recommend the current page to someone, and there is no command to save a focused image. Link commands also misbehave when nothing is focused or an image without a link is focused. Reload should go to the network, the menu should offer recommending the page, and a focused image should be saveable.

Right now `reload` calls `getWindow().navigateHistory(0, true)`, and the true there serves the page from the page cache rather than fetching it. That is why reload looks like it does nothing. Passing false makes it go to the network. Both the star key and PageDialog's "Retry" use `reload`, so one change fixes both. A test needs to prove a real request happens, not just that the same text is still on screen. NavigationTest does this by counting requests for the news page before and after star, waiting until the count goes up and the window has stopped loading, and then checking the text again. The same test also walks back with 7, forward with 9, and back with the back key to the start page.

The focused-link handling has a gap. `page.getFocusedLink()` returns "" when nothing is focused, so `id == 0 && link != null` still passes and loads `resolveUrl("", base)`. An image with no link reports the marker "||imagedownloadable||", and that marker is not an address either. I want to turn both cases into null straight after reading the link. Then every `link != null` guard in the method means "a real link is focused". The other branches that use `link` probably gain the same protection, and I still need to check each of them.

Saving an image gets its own command, id 12, in the command list. It only runs when `page.getSelectedImage()` is not null. It does the same thing as pressing fire on an image without a link, which is `fireEvent(259, "||imagedownloadable||", 0)`, so the original image is downloaded through the existing path instead of a second download routine. I insert 12 after 14 and not at the end so that it sits next to the image-task command. That keeps the first six commands in their places, so the help text's number keys (1-2 closes the window, 1-6 adds a bookmark) still match. I should still check that `commandLabels[12]` has a sensible label.

Recommending goes into the page menu as id 15, placed before 14 and 9. It calls `browser.recommend(title, url)`, but only when `Utils.isUrl(page.getPageUrl())` is true. Internal or empty pages have no address worth sending. When the check fails, the method falls through to `return false` as before. I need to confirm that `menuItemLabels[15]` exists and that `recommend` is available on the browser object. A test should open the menu on a normal page and check that the recommend item appears and hands off the page's title and address.